The calculator's display fragment no longer builds. The display view classes it depends on, in the view.display package, now go by different names. The editor's context-menu delegate interface has also moved from the mathview package to the editor package. Every reference in the fragment has to follow these changes so the project compiles again. Nothing visible should change: active-editor switching, the variable-value editor feeding the keyboard's editor screen, paste, insert, the graph button and the action-button visibility should all behave as they do today.

The fragment still imports four view types from the view.display package. BaseDisplayView, MathDisplayView and MathEditorView are declared as fields, parameters and locals. VariableValueEditorView is used for instanceof checks and casts in setDisplay, bindDocument, the document-insert path and the result-input path. The fragment also imports ContextMenuDelegate from dalvovo.mathview. Those classes and that package location are gone, so the fragment cannot compile. The behaviour is fine; only the names are stale.

I map each old type onto its new name by role. MathEditorView, the active editor that primaryView and activeView hold, becomes PlatformVisualizerAddressRescuer. MathDisplayView, the parameter of onExpressionChanged and pasteExpression, becomes DeterminerResequencerPartitionSubstitutor. BaseDisplayView, used only for the graph button's local, becomes HomogenizerSpanAutomator. VariableValueEditorView becomes IntervalLoggerValueEnumerator. The new names are unclear and say nothing about what the classes do, so I go by how each one is used. EquationFragment already moves the same way: its InputDisplayView becomes PlatformVisualizerAddressRescuer, its CursorDisplayView becomes DeterminerResequencerPartitionSubstitutor, and its BaseDisplayView becomes HomogenizerSpanAutomator. That confirms the hierarchy I am assuming. ContextMenuDelegate only needs its import changed to dalvovo.editor.

I could add thin subclasses or wrappers with the old names to avoid touching call sites. That would leave two sets of names for the same views, and layout XML or other fragments could pick up the wrong one. The fragment refers to these types in a limited number of places, so a direct rename is cleaner.

The rename only compiles if the type relations still hold. Each point depends on another file:
- The graph button assigns getPendingDisplay() to a HomogenizerSpanAutomator local, and EquationFragment assigns a PlatformVisualizerAddressRescuer to one too. So PlatformVisualizerAddressRescuer probably still extends HomogenizerSpanAutomator; I still need to confirm that.
- The instanceof checks against IntervalLoggerValueEnumerator only make sense if it is a subtype of PlatformVisualizerAddressRescuer.
- Its setValue overloads still need their current signatures: one taking expression, flags and defaults, and one taking a single argument.
- getVariable().getValue() must still return what EditorScreen.setEntries accepts.
- getDisplay() is also stored into an ExpressionView, so the editor type must still implement that interface.
- getDisplay, showDisplay, setDisplay, getPendingDisplay, onExpressionChanged and pasteExpression all carry @Override. The contract they implement must declare the same new parameter and return types, or the annotations fail. I need to check that contract next.

Beyond this file, I need to find everything else that names the old classes: layout XML that inflates the views by fully qualified name, the other fragments, and the base fragment or contract interfaces. Other call sites of ContextMenuDelegate need the same import move. The Javadoc on setDisplay has a {@link} to the variable editor, so I update it to IntervalLoggerValueEnumerator and keep the docs accurate.

A test should pin down the behaviour the rename must keep:
- When a variable-value editor becomes active, setDisplay passes its variable's value to the EditorScreen via setEntries.
- bindDocument calls setValue on a variable editor and setExpression on a plain editor.
- When the expression instance is unchanged, bindDocument still re-lays out and redraws the view.
- Document insert and result input route to setValue or insert the same way they do now.
- onExpressionChanged still skips empty expression lists.
- The graph button still reads the pending display's expression.